When a payment request in SurePayView fails at the network level, the progress bar keeps spinning and the commit button stays disabled. The user cannot retry without leaving the screen. A failed request should put the screen back into a state where the user can try to pay again.

SurePayView sends at least two payment requests through BstRequestClient.post_request with a RequestCallBack. One goes to "/alipay/pay" and the other, probably, to a different payment channel. In both, failed() and finish() are empty. Before the request, the view is presumably put into a busy state: the progress bar is shown and the commit button is disabled, probably through setPayStatus(true). Nothing undoes that on a network error, so the UI stays stuck. The existing comment even describes this behaviour.

The fix is to call setPayStatus(false) in both failed() callbacks. That reuses the helper the view already has for toggling the progress bar and button, and keeps those two in sync. I could put the reset in finish() instead. But I don't know whether finish() also runs after a successful response, when the view may need to stay busy while the payment SDK takes over. Keeping the reset in failed() is the narrower choice. I'm also updating the comment to say that finish() is still empty and that failed() now restores the UI. A test should simulate a network failure for each request and check that the progress bar is hidden and the commit button is enabled again.